The product item holder names its fields as a path and a height, but they actually hold a price string and a drawable resource ID. Callers read confusingly, and the adapter needs a comment to explain it. The fields and accessors should say what they actually carry.

ThumbnailItem today has a public String path and a public int height, each with a getter and setter, and its Javadoc calls it a holder of a path and a height. In ProActivity every product case calls setHeight with an R.drawable id and setPath with a priceText or a "$2.99" fallback. ProItemAdapter.bindItem passes getHeight() to setImageResource and getPath() to setText, with a comment explaining that mapping. The names are simply wrong for how the class is used.

I'll rename the fields and accessors to price and imageRes and rewrite the Javadoc. Behaviour doesn't change, since values are still unchecked. Adding new fields beside the old ones would leave the misleading pair in place, so a straight rename is cleaner. Every setHeight/setPath call in ProActivity's switch and the two getters in bindItem must switch to the new names. The explanatory part of the adapter comment can go, though the modulo wrap note stays. The public fields are renamed too, so any direct field access elsewhere still needs a look. A test should check that setPrice/getPrice and setImageRes/getImageRes round-trip their values.